Picking a birthday in the profile settings screen changes only what the app holds locally. The date shows in the field and sits on the in-memory current user, but it never reaches the server and is not written to the cached profile. After a restart, or on any other device, the old birthday comes back. The server can now accept a profile update that carries uid, nick, sex and birthday. A chosen birthday should be sent there and should stick once the server accepts it. If the server refuses it, the cached profile should not take the value.

Today setBirthday takes the seconds-since-1970 value that BirthdaySetListener produces. It writes that value straight into BAApplication.currentUser.birthday and formats it into birthdayText. Its comment says no profile message carries a birthday. ModifyInfo (28307) has only head, sex, nick, signature and secret status. That is why nothing is sent. The protocol now has UserProfile2 (28535), answered with a base response (28536), and it holds uid, nick, sex and birthday. So the gap can close.

I'll add a small request class that builds UserProfile2 from the current user's uid, nick and sex plus the new birthday. It fills the unused email, phone and reserved fields with empty values and reports the retCode through an IntResultCallback. I could keep assigning currentUser.birthday up front as it does now. I'd rather not, because a refused update would then leave memory and cache out of step with the server. Instead the text field updates right away so the picker still feels instant. The callback posts message 5218 with the result in arg1 and the birthday in arg2 back to the activity's handler. Only when arg1 is 0 does the handler set currentUser.birthday and save the user through UserCache. That keeps the model change on the UI thread, next to the other message cases such as 5217. A non-zero result leaves the old value in place. This path shows no toast for it, unlike 5217, and that probably deserves a look.

The test should pick 1990-03-15 in the date dialog and check the field reads "1990-03-15". It should wait until UserCache holds the parsed birthday. It should also confirm the server received a UserProfile2 carrying my uid, 7 in the fixture, and that birthday. I'll also pull the birthday and price steps into helpers in MineJobsTest so other tests can reuse them.